When a visitor hangs up a video call, the server is not told cleanly that the visitor left the room. The manager reports the exit from its own room-left callbacks, and the call screen reports it again when it is destroyed, possibly with values that were already cleared. Each call should produce exactly one exit request, carrying that call's account, visitor ID and room ID.

Right now two places call MeetingApi.exitRoom. TrtcManager does it inside its room-left callbacks just before clearState(): once in one callback unconditionally, and once in onExitRoom only when the reason is 0. TrtcCallMainActivity then calls it again in onDestroy, using the CallInfo from sdk.getState() that it reads after the room may already have been left. Its comment assumes that capturing the object protects against hangup clearing it. But if getState() returns the manager's live state, which is probably the case, that object has already been emptied by clearState() when the screen finishes after the agent or visitor leaves. So the server can get a duplicate request, one of them possibly with an empty ticket, user and room.

I am making the activity the only reporter, because it knows when the call really ends. It will read the session ticket, user ID and room ID in onCreate, while the state is still populated, and keep them as plain fields instead of a reference to mutable state. onDestroy then sends those values after hangup(). TrtcManager drops its exitRoom calls and its MeetingApi imports and only notifies listeners and clears state. The test should record requests at a local service, destroy the activity after the room is left, and check that there is exactly one videoExitRoom request with the expected Account, VisitorId and VideoRoomId, and no second one.